The stop-timer dialog calls countdown methods on its timer view: setRefreshText, setCountdown and startCountdown on show, and cancelCountdown on dismiss. The timer widget the binding now provides, MyTimeTextView, offers a different API. The dialog needs to keep showing an "结束" button that counts down and stops when the dialog closes.

The dialog's binding now types timerView as MyTimeTextView. When the dialog is shown, it sets a refresh text of "结束", a countdown with the "结束(%s)" format, and starts the countdown. On dismiss, after super.dismiss(), it cancels the countdown. Those calls match the old countdown widget, not MyTimeTextView. MacChallengeDialog probably drives the same class through startTimer(). So I will switch to that vocabulary: setText("结束"), setMax(countdownTime), startTimer(), and stopTimer() in dismiss.

I lose the "结束(%s)" format string. Whether MyTimeTextView still shows the remaining seconds next to the label, and what it does when it reaches zero, still needs a look. The ordering stays the same. Show() runs first so the binding exists, and dismiss still relies on the binding not yet being cleared. A test should check that showing starts the timer with countdownTime as its maximum. It should also check that dismiss stops it, so no tick fires after the dialog closes.